The FAQ screen for the web-scanning feature treats its view binding as a plain, untyped binding. Every access to a view has to cast it back to the concrete FAQ binding, which makes initViews and onClick noisy and hard to read. The compiler also cannot catch a mismatch between the binding the activity builds and the one it uses. The screen should declare its concrete binding type once, so views are reached directly with type checking. This should match how the other activities are being moved over. Behaviour on screen should stay exactly the same.

Right now WhatsWebFaqActivity extends the raw BaseActivity, and its createBinding returns a plain ViewBinding. Because of that, the inherited binding field has an untyped static type inside this class. Every line in initViews and onClick therefore casts it to ActivityWhatsWebFaqBinding before touching titleBinding, feedbackLayout, clFaq1 through clFaq3, the arrows, or the amb, flp and lu content views. The toggleSection calls are the worst case, with the same cast repeated three times in one argument list. Nothing is broken at runtime, but the casts hide intent, and a wrong binding would only surface as a ClassCastException.

The other activities being reworked alongside this one, like LorreTroFaqActivity, DirectChatActivity and BeSpiedOnActivity, now pass their concrete binding type as BaseActivity's type argument. They also narrow createBinding's return type to match. So BaseActivity is probably already, or about to become, generic in its binding type, with the binding field typed by that parameter. I'll double-check BaseActivity's declaration before relying on that. I'll follow the same pattern here: declare BaseActivity<ActivityWhatsWebFaqBinding> and make createBinding return ActivityWhatsWebFaqBinding. The body of createBinding presumably already builds that binding from the inflated activity_whats_web_faq root, so only the declared return type changes.

An alternative the code itself hints at is a private typed accessor, or a local variable in each method that casts once. That would leave this class inconsistent with its siblings, and the cast would still sit in code the compiler can't check. Using the type parameter moves the check to the declaration and matches the rest of the migration.

Once binding is typed, the casts to ActivityWhatsWebFaqBinding become redundant, and I'll remove them all. I'll keep the inner casts, ((TextView) binding.titleBinding.titleText) and ((FrameLayout) binding.titleBinding.backLayout). Those exist because of how the title binding declares its fields, not because of the outer binding, and removing them is a separate question I'd need to check against the title binding's field types. The highlightKeywords calls and their anonymous ArrayList initialisers stay as they are. Only the receiver expression changes.

On edge cases: onClick compares v by reference to binding.titleBinding.backLayout and the other clickable roots. Dropping the cast doesn't change which object is compared, so the if/else chain routes clicks exactly as before. The isExpanded computations still read visibility of ambContent1, flpContent1 and flpContent2, and still pass the same arrow and content pairs to toggleSection. Everything still happens in initViews and onClick, so the binding is used at the same points in the lifecycle as before. I also need the ActivityWhatsWebFaqBinding import to stay in place. The ViewBinding import may become unused here, which is worth tidying if nothing else in the file references it.

For testing, this is a type-level refactor, so the main check is that the module compiles against the generic BaseActivity. A smoke test should open the FAQ screen and confirm the title text. It should confirm that all three sections start collapsed and that tapping each header expands and collapses its own content and arrow. It should confirm that back finishes the activity and the feedback row starts FeedBackActivity. It is also worth checking that the highlighted keywords still render in the first two answers and in the download-failed and restrictions answers.